The data update from version 0.2 to 0.3 does not produce the same result every run. It depends on the order the file system lists the export files in, it can reuse ids that already exist, and it writes a stray space into the deleted-entry info. Migrating exported data, for example through the chain up to 8.0, must give the same correct output on every platform.

Today migrateData takes flattenedDir.list() exactly as it comes back, and that order is not defined, so the files are processed in a different order on different systems. I sort the names case-insensitively so the order is the same every time, and I do the same in Update04To04, which has the same habit. In the entity parameter pass, lineCount is incremented once per line written and is used as the highest id. If the ids are not contiguous, that count is lower than the real highest id, and later entries would probably collide with existing ones. Taking the maximum of the parsed first column keeps it correct. I still need to check whether a malformed id can get this far, because Integer.parseInt would throw on it.

The info string gets a space added before entry.getKey(). I still need to look at what comes just before that in the string, since the point is to stop a doubled or misplaced separator. A test should run a full migration from an export, or from a 0.1 folder, up to 8.0 and check the exact lines of entityObject.txt and entityParameter.txt.